The dispatching callback has no handler for case 24, so that caseId falls through to the default and returns null. Case 24 needs to gather Items into a list. For each input that belongs to a given set, the handler should collect whatever a SetStorage holds under that key. That stored value is either one Item or a hash set of Items. The list should only come into existence once something is actually collected. Until this works, anything that depends on gathering stored Items for a set of keys gets nothing back. The class documentation should list case 24 alongside the other supported cases.

Today the switch in DispatchingFunction handles cases such as 9 and 27 but has no case 24, so that caseId returns null. The class Javadoc lists the cases that compile here and ends with "any other caseId returns null". I need to add the handler and extend that list so it describes case 24 as the Items a SetStorage holds under the keys in a set, gathered into a list. The handler reads three captured values. firstCaptured is the Set of wanted keys, secondCaptured is the SetStorage, and captured is a RefHolder whose value becomes the output list.

The logic follows the shape of the stored data. SetStorage wraps a MutableScatterMap whose values are either a single Item or a HashSetStorage. First I return unit at once if the input is not in the set. If it is, I look the input up in storage.map. A null result means nothing is stored, so I add nothing. A plain Item is appended directly. A HashSetStorage needs its occupied slots enumerated, which means walking its metadata words against its elements array.

I could convert the hash set into a Java collection and iterate that, but the callback should not allocate beyond the result list. So I walk the control bytes directly, eight slots per long. The last group index is metadata.length - 2, and when that is negative there is nothing to visit. For each group I first apply the mask test against -9187201950435737472L. When the test yields every high bit, no byte in the word is below 0x80, so the group holds no full slot and I skip it. Otherwise I scan the group's slots. Every group before the last scans 8 slots, and the last group scans 7; the count comes from the sign of group - lastGroup. A slot is full when its low byte is below 128, and its Item sits at values[group * 8 + slot]. After each slot I shift the word right by 8. A group with fewer than 8 slots can only be the last one, so the walk ends there; it also ends once group reaches lastGroup.

Edge cases need care. The list must be created lazily in both branches, so holder.value stays null when no Item is collected; callers can probably tell "nothing found" apart from "empty list" that way. Inputs outside the set must leave the holder untouched, and so must keys with no stored value. Several invocations should append to the same list rather than replace it. The new Item and SetStorage types are needed, and HashSetStorage must expose elements and metadata fields that this code can read. I should check its layout matches how I index it, since I'm probably assuming scatter-set conventions there.

A test should pin down several outcomes. An input not in the set leaves holder.value null. An input in the set but absent from the map also leaves it null. A single stored Item produces a one-element list. A HashSetStorage whose Items span more than one group yields every Item exactly once. Two successive inputs accumulate into the same list.